Several local variables and one parameter in the preview activity have names that mislead readers. A music track is called `effectInfo`. Music lists and URLs are called `paster...`. A plain local is prefixed with `m` as if it were a field, and there are filler names like `path1`, `effectInfo1` and `object`. This makes the music selection, overlay and subtitle code hard to follow, and it invites mixing up the outer `EffectInfo` with music beans. Rename these so each name says what it holds. Behaviour must stay exactly the same, including the existing log message text.

In the music item click handler, the selected item from `mMusicList` is a `MyMusicForm.ResultBean.MusicsBean`, but it is named `effectInfo`. That is confusing because the same method also builds real `EffectInfo` objects and passes `info` along. The cached file name derived from the URL's last segment is called `path1`, and the empty selection object is `effectInfo1`. I'll rename these to `music`, `fileName` and `emptyInfo`. Each name then says what it is: the chosen track, the file name looked up through `FileUtil.getMusicFile`, and the `AUDIO_MIX` effect with a null path that clears the selection.

In the OVERLAY case, the local `AliyunPasterController` is named `mPasterController`. The `m` prefix elsewhere in this class marks fields, so a reader could easily think a field is being assigned. I'll call it `overlayController`. The calls stay the same: `setPasterStartTime` with the current stream position, then `addPaster`.

`initResourceOnLineMusic` builds the `api/music/lists` URL in a builder called `pasterUrl` and parses into `pasterList`. Both names were probably copied from the paster loader. They become `musicUrl` and `musicForm`. I'll leave the log string "pasterUrl url111 = " alone, even though it now reads oddly. Changing the message text isn't part of a pure rename, and something may depend on it when reading logs. The lookup loop that finds an index by music id uses `object` as its loop variable, which also hides nothing but says nothing, so it becomes `music`.

`addSubtitle` takes a parameter `mPasterEditable`, which is a parameter dressed as a field. Renaming it to `pasterEditable` needs its single use in the `PasterUITextImpl` constructor updated too.

Each rename has to stay inside its own scope. `music` in the click handler is a local in an anonymous listener. I need to check that no field or outer variable called `music`, `fileName`, `emptyInfo`, `musicUrl`, `musicForm` or `overlayController` would be shadowed, or shadow something a later line in the same scope relies on. Inside the OVERLAY case, `effectInfo` still refers to the method's own parameter, and it must stay that way. That is another reason not to reuse that name for music beans in the click handler. The `downloadMusic` and `addMusic` calls keep the same arguments in the same order. The comments about the null path, empty arrays and `initMusicSelector` ordering stay accurate, because the logic is untouched. All the names are local to this file, so nothing else in the project needs changing.

There is no behaviour to test beyond what exists. The build compiling is the main check, along with a quick manual pass. Selecting a track with no URL should still clear the mix. Selecting an uncached track should still trigger a download. Selecting a cached one should still call `addMusic` with its id. Adding an overlay should still place it at the current position, and subtitles should respect the editable flag. A unit test for the id-to-index lookup, if one exists, should still return 0 for a null list and the matching index otherwise.